The record writer no longer builds against the record model, header, holder and handler classes, whose accessors and packages have been renamed. The binary reader has already moved to the new names and field order. The writer needs to follow the same vocabulary. Its output must stay byte-compatible with what the reader parses: the optional header, then the seven fixed fields, then the records. Without this, the writing pass cannot be built. Files it produces must still read back cleanly, including the extra watermark records and the patched block count.

Today the writer still uses the old model API. writeRecordFields emits the optional header as the signature 2596720087, then a word, a rectangle, a word, an int and a word, using getVersion, getDpi, getFlags and getCount. The fixed part is then written with getType, getSubtype, getOptions, getIdentifier, getBlockCount, getLength and getTrailer. Right before the header it calls setLength(getLength()), which writes a value back onto itself and does nothing useful. The record body path is typed against AcroFont. buildRecordArray fills Tally, NameRegistry, Delegate, ParamHolder and ByteBlobHolder through setArgb and setIndex. The passes call OffsetAdjuster.adjust and countLabels. All of these names have moved, so the file is simply out of step.

The reader is the reference I follow. After the signature it reads uint16 logicalWidth, a rect, uint16 scaleFrom, int32 hashPart and uint16 checksum. It then reads short mode, short kind, short level, uint32 bits, uint16 resolution, uint32 offset and short flags. It also treats a zero resolution on the first record as a signal to consume an extra short, which shows that resolution is what the writer used to call the block count. So I map the writer onto these accessors one for one, keeping the existing primitive writers: writeShort, writeUInt32 and writeWord in the same order. The byte layout does not change; only the names feeding it do. I don't want to reorder or re-type anything while renaming, because any drift there breaks round-tripping quietly.

The header checksum is the one place where behaviour actually changes. The useless self-assignment becomes setChecksum((int)computeChecksum()), so the trailing uint16 the reader stores as checksum holds a real computed value. Otherwise a stale field would be written. In writeBlockOffset, the same comparison now reads getResolution instead of getBlockCount. I am only swapping the accessor here. The shape of that condition deserves its own look later, rather than being folded silently into a rename.

In buildRecordArray the holders change type or setter. NameRegistry becomes ReferenceHolder with setRevision. ParamHolder and ByteBlobHolder take setRevision, and every Delegate takes setFallback. The comment's promise still holds: indexes 0, 1 and 2, each followed by a Delegate carrying the same index. Tally now uses setCount for the secondary colour's argb. The odd naming is unclear to me, but it is the setter the class offers. In the extra-record loops of both the command-list and the decoder-stream passes, the revision propagation moves to setFallback. The -1 default and the Revision tracking stay unchanged. OffsetAdjuster.adjust becomes adjustNode and countLabels becomes labelCountIn, with the same arguments.

The imports move with the classes. MethodOverride now comes from app.color, ReferenceHolder replaces NameRegistry, and RecordHandler from app.codec.attributes replaces AcroFont. writeRecord's parameter type follows, and the class comment now names RecordHandler. I should check that InstanceFactory.create now returns a RecordHandler, and that no other callers of writeRecord still pass the old type.

Tests should round-trip a record through this writer and the reader, both with and without the header. Every fixed field should come back equal: mode, kind, level, bits, resolution, offset and flags. The header's checksum should equal computeChecksum. The size word should be length / 2 minus 11 when a header is present. I also want a watermark pass asserting that the three holders carry revisions 0, 1 and 2 and that each following Delegate's fallback matches. The labels count should be unchanged for the plain command-list path.